On the league tab of the main screen, when the user has allowed location before but no position fix can be obtained now, the screen can get stuck: tapping the praise sort tab leaves a loading dialog up that never closes. The categories should still load, and switching to the praise tab without a fix should not hang, because users without a fix otherwise lose the whole tab.

The league fragment probably ties its praise-sorted request to a location fix whenever the stored "locPermission" flag says location was granted. With no fix, the loading dialog opened for that tab is probably never dismissed, because the path that would dismiss it depends on a position that never arrives. The same flow probably exists in the standalone league activity's recent tab, so I fix both together rather than only the fragment. The fix belongs in the screen code, which still needs a close look. Without a position, the tab should either request without coordinates or end the loading state. It must not wait forever. I prefer ending the loading in every no-fix branch over adding a timeout, since a timeout only hides the hang.

Edge cases: the permission flag is true but the provider gives nothing, and the category grid must still fill independently of location. For the regression test I set "locPermission" to true through SPUtils, call LeagueTestSupport.noPosition(), build MainActivity and tap the league tab button. I wait until the category grid adapter holds 3 items, then tap the praise button after a pause and assert with assertFalse that the latest ShadowDialog is not showing. A matching test for LeagueMainActivity's recent tab pins down the other screen.